The comment adapter refers to Glide through an unclear type name, j_2, and pulls its time-formatting helpers from a stray dates package. Other adapters use the same odd names. The code should use Glide's real RequestManager type and the shared app.util formatting helpers, so it reads clearly and matches the rest of the project.

Right now CommentAdapter, and its nested CommentViewHolder, each take a glide parameter typed as com.bumptech.glide.j_2. That name tells a reader nothing. The class also imports formatTimeAgo and parseIsoDateTimeMillis from a dates package. Across the project the same helpers are imported from several packages (dates, timeutil, util), while the other files in this sweep that import them are switching to app.util. Glide's public handle for loading images is RequestManager, so I retype both glide fields to it and point the two time-helper imports at app.util.

I am not adding wrappers or aliases: callers already pass the instance they get from Glide, so only the declared type changes. The body of the adapter probably needs a look wherever glide is used, in case any oddly named method calls remain, like the E0 call that ReplyListAdapter turns into into(). The in-place behaviour on comments stays as it is. The main check is that the project compiles, and a quick test should confirm time-ago text still renders for a comment.